Two database problems need fixing. When the database is upgraded, the answer, question-time and chapter-result tables are not dropped before being recreated, so old data or schemas can survive an upgrade. The check for unread questions in a chapter also leaves its cursor open. Both should be cleaned up.

In onUpgrade the handler drops the image, mock-question and mock tables, then relies on onCreate to rebuild everything inside the upgrade transaction. TABLE_ANSWER, TABLE_QUESTION_TIME and TABLE_CHAPTER_RESULT are never dropped, though the handler defines them. If onCreate uses plain CREATE TABLE, the upgrade probably fails. If it uses IF NOT EXISTS, those tables keep stale rows and their old columns. I'll add the three missing drops next to the others so that onCreate starts from a clean slate. I'll also check that onCreate really creates all three.

The unread-question check returns true as soon as the cursor has a first row, and it never closes the cursor on any path. I'll close it before the early return, and close it again before returning false whenever it is non-null. A try/finally would be tidier, but closing on both exits keeps the current structure. A test should confirm that an upgrade leaves these three tables empty and that the check's true/false results are unchanged.